Two rental scenarios have no test coverage. The first is the collection star on a place's car list. A car the user has already collected should show a full star in that place's list, and tapping the star there should uncollect it on the server. The second is booking again: a user whose first booking was closed should be able to create a new booking for the same car. Both are everyday flows that could break without anyone noticing. The tests should run against the local test server and should not depend on the real backend or on tapping through the whole app.

The legacy rent test class already drives presenters through a `screen(...)` helper and reads results from `next()`, which seems to return a pair of method name and payload. It also builds activities with Robolectric. The existing collection test covers the collection screen, `RentCarColletionActivity`. It taps `iv_collection` there and checks that the "取消收藏成功" toast appears and that `getCollectCar` is empty afterwards. Nothing checks the same star on `CarListActivity`, which is the list a user sees for one rent place. Nothing covers creating a second rent request after the first one is closed.

For E-9 I log in as 13400000004 and take `uid` from `ApiEndpoints.getLoginUser()`. I fetch place 2's cars through `RentDetailListPresenter.getAppRentCars2("2", "2")` and collect the second car with `addCollect`, then assert "收藏成功". Going through the presenter rather than the UI keeps the setup short. The thing under test is how the list reflects that state, not the collect action itself. Next I start `CarListActivity` with a `RentcarBean.RentCompanyBean` extra named "rentCompanyBean" and place id "2". The activity probably reads that key, and I still need to check the exact key name in the activity.

The adapter loads asynchronously, so I wait until the `BaseQuickAdapter` holds exactly 2 items. The RecyclerView has no child views until it is measured and laid out, so I call measure and lay it out at 1000×2000. Then I pick child 1. To make sure the row and the car I collected line up, I assert that `tv_car_no` matches `car.getCar_no()` before looking at the star.

For the star I compare the drawable's resource id through `Shadows.shadowOf(drawable).getCreatedFromResId()` against `icon_shc_pre`. That assumes `icon_shc_pre` is the full star and that the adapter sets it by resource id, which I need to confirm in the adapter. Tapping the star should then reuse the uncollect path. The test asserts the same toast text and then checks on the server that `getCollectCar` returns an empty list, so it confirms the real state and not only the UI.

For E-10 I use user 13400000003 and make them real-name verified with `LegacyRentalEndpoints.realName`, since booking probably requires it. I book car "1" with `creatRentRequest` through `RentMapPresenter` and read the returned `CarOrderBean`. I close that booking with `RentRequestPresenter.closeRentRequest` using the request's id and assert that the next callback is "closeRentRequest". Then I book again for the next day and assert that the new request's `t_car_id` is "1". If the closed request still blocked booking, the second call would report an error instead of an order. The two bookings use different dates, so a time-slot clash cannot be what makes it fail.

The new imports are `Intent`, `View`, `ImageView`, `Shadows`, `RentRequestPresenter` and `CarListActivity`. Each test calls `AppRun.INSTANCE.server()` and uses its own phone number, so the two tests do not share collection or booking state. E-9 reads child index 1 and depends on place 2 listing exactly two cars, and the test server's data has to provide that.